When a push message carries an http or https link, tapping it opens MainActivity, which then sends the link out to whatever external browser handles ACTION_VIEW. The page should open in the app's own web view instead. That keeps the user in the app and gives the page the in-app web functions. Links with other schemes should keep working as they do today.

Today the link handling in MainActivity returns early on an empty link. Otherwise it starts a plain ACTION_VIEW intent on the parsed Uri, so a web link from a push leaves the app. I'll look at the Uri's scheme. For "http" or "https" I hand the link to WebToFunctionHolderImp.getInstance().startWebViewActivity, which needs an Activity, so I cast the context. That is probably fine because this runs from MainActivity, but I should confirm no caller passes an application context. Any other scheme, such as an app deep link, still goes through ACTION_VIEW so those routes keep working. I'd rather route through the existing holder than build a WebViewActivity intent by hand, since the holder probably sets up the bridge the pages expect.

The push test already checks that the notification's intent resolves to MainActivity or a launcher entry. I'll extend it: start MainActivity with that intent and read the next started activity from its shadow. The test should pin down that it is WebViewActivity and that its data equals the test server's base plus "/activity/".